The live channel row, like the other channel screens, builds its text with helpers whose names say nothing. Font sizes go through Q3.a_2.D(...) and the channel name's colour is d0.t.c. Anyone reading the row has to look these up to learn that they mean a sp text size and plain white. The row should state these values with the standard Compose names, so the styling is clear at a glance and matches the neighbouring channel components. It must render exactly as it does today.

LiveChannelRow draws three pieces of text. One is the fallback line, the channel name followed by "  ·  no programme info", at size 12 in secondaryTextColor. The other two are the channel number, at size 12, and the channel name, at size 14 in d0.t.c. Every font size comes from Q3.a_2.D(n), which is probably the sp extension. d0.t.c is probably Color.White. The names are unclear, though, and the code gives no hint of what they stand for. The related files ChannelEpgRow, CategoryTitleContent and ChannelCard are getting the same treatment: TextUnitKt.getSp and Color.White, plus ColorKt.Color, RectangleShapeKt.RectangleShape and Dp where those apply. This row should follow the same convention.

My plan is a direct substitution. I import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.TextUnitKt. Then I swap each Q3.a_2.D call for TextUnitKt.getSp with the same integer, and d0.t.c for Color.White. I leave everything else alone: the H.S_2.b arguments, the default masks such as 120816, 131056 and 120818, the padding values, the icon call and the composer bookkeeping. The row's group open and close in particular must stay on the same path. Wrapping these calls in a local helper would only swap one unclear name for another, so I use the library names the other files already use.

The risk is that D or t.c is not quite what I assume. It could be a different unit or a colour other than white. Before swapping I should confirm that both are identical to getSp and Color.White, since the packed long they return must match bit for bit. A useful test would compare the TextUnit and Color values before and after, or take a screenshot of a row with and without programme info, to check that size and colour are unchanged.